The change-password screen's layout builder uses local variable names that are misspelled or misleading, which makes the code hard to read and maintain. The nav bar local is spelled "navivgationBar", the repeat-password row is named after an unrelated "youremile" (email) concept, and the submit-button container is "buttomLayout". Anyone editing this screen has to mentally translate these names before understanding what each view is. I want the names to describe what the views actually are, with correct spelling, so the code reads cleanly. The screen's appearance and behaviour must not change at all.

The constructor of ChangePwdView builds its whole layout in code: a LoginNavBar at the top, then a dataLayout block holding rows for the old password, new password and repeated password, and finally a row carrying the submit button. The views work correctly, but several local names in that construction are wrong. The nav bar local is "navivgationBar", a typo. The third row, whose label reads "再次输入：" and whose field is the already well-named renewPwdEt with hint "请重复输入新密码", is built from locals called youremileLayout, youremileLayoutParams, youremileTv, youremileTvParams and youremileEtParams. That prefix suggests an email field, probably left over from copying another form, and it does not match the row's purpose. The button container is "buttomLayout" with "buttomLayoutParams", a misspelling of bottom.

My plan is a pure rename. The nav bar becomes navBar, the third row's locals take the renewPwd prefix so they line up with the existing renewPwdEt field, and the button container becomes bottomLayout and bottomLayoutParams. I'm choosing renewPwd rather than something like confirmPwd because the field the row wraps is already called renewPwdEt. Reusing that prefix makes the row read as a unit and matches how the newPwd row is named just above it.

I could have gone further and pulled the three nearly identical password rows into a helper that takes a label, hint and field. The repetition in the code clearly invites that. I'm not doing it here, though. It would change the structure of the method, and the margin and weight details differ subtly per row, so a refactor needs its own careful review. A rename carries no behavioural risk, and it keeps this change easy to check.

All of these names are locals inside the constructor, so renaming them cannot affect callers. The fields backBtn, rightBtn, sureBtn and renewPwdEt keep their names, and every literal value stays untouched: the 40 dp nav height, the weights 5f and 2f, marginTop * 2, and the marginBetween side margins. The comments describing the margin arithmetic still apply as written. The only thing to be careful about is catching every occurrence, including the addView calls near the end that attach the third row and the button row to dataLayout, and the params objects passed to setLayoutParams. A missed one simply won't compile, so the compiler backs this up.

For consistency I'm also updating AccountSecurityView, which stores its nav bar in a field literally named "LoginNavBar". That field shadows the type name, so expressions like "LoginNavBar = new LoginNavBar(context)" are confusing to read. Renaming that private field to navBar matches the new local here. The field is private and only exposed through getBarView(), which keeps its signature, so outside code should be unaffected. Other views that build a LoginNavBar probably deserve a look for the same naming, but that can wait.

There is no behaviour to pin down beyond "nothing changed". Any existing UI or screenshot test of the change-password screen should pass unchanged. A useful check is that the view tree still has the nav bar followed by dataLayout, with the repeat-password row holding its label and renewPwdEt with their existing weights, and that the submit button sits in its own row with the same margins. The main signal is that the project builds without error.